The view-binding classes for our adapter and call layouts, such as the system-notice binding, mark nullability with annotation types whose names are unclear: `b0_2` and `c0_2` from package `c`. Lint, Kotlin callers and IDE inspection can't tell that these mean non-null and nullable. Kotlin sees platform types, and nullability warnings are lost. I want every field, constructor parameter, `getRoot`, `inflate` and `bind` in these bindings to carry the standard AndroidX nullability annotations. Tooling should recognise the contract, and the code should read like ordinary generated bindings. Behaviour must not change.

Today the system-notice binding imports `c.b0_2` and `c.c0_2` and uses them everywhere. `b0_2` sits on the root `LinearLayout`, on the eight child-view fields, and on every constructor parameter. It also sits on `getRoot`, on both `inflate` overloads and on `bind`, as well as on their inflater and view parameters. `c0_2` appears exactly once, on the `parent` ViewGroup of the three-argument `inflate`. From that placement `b0_2` plainly means non-null and `c0_2` means nullable. The single-argument `inflate` passes `null` for the parent, and that fits. But the analyzers only honour annotation names they know, so these markers add nothing but noise.

The fix is a one-for-one swap. I replace `b0_2` with `androidx.annotation.NonNull` and `c0_2` with `androidx.annotation.Nullable`, and I change the two imports to match. I'm not reworking the class further. The `i0.c_2` interface it implements is also an unclear name, and it would be tempting to replace it with the ViewBinding interface. But its contract and who consumes it still need a look. Changing it would also affect every caller that treats these bindings as `c_2`, so I'm leaving that import and the `implements` clause alone for now. `ViewBindings` stays as it is too.

The meaning of each annotation must carry over exactly. The `parent` argument has to become `@Nullable` and not `@NonNull`, because the single-argument inflate hands it `null`. Wrongly marking it non-null would produce false warnings at every call site that uses the short overload. Nothing else moves. The method bodies are untouched, including the detached inflate with `attachToParent` handled afterwards and the ordered child lookups in `bind`.

The same substitution has to happen in every sibling binding that uses these markers: the knighthood-upgrade, skill-user-skill and call-voice bindings, and probably others. Each one needs the same import change, or it won't compile once the old markers are deleted. Before deleting anything, I should probably check whether `c.b0_2` and `c.c0_2` are used outside these binding classes. The project also needs the AndroidX annotation artifact on its classpath, and I should confirm that, though `ViewBindings` suggests AndroidX is already present.

Since behaviour doesn't change, the checks are mostly about compilation and tooling. The build should succeed with no remaining references to the old markers in these files. A Kotlin caller should see `SystemNoticeBinding.inflate(inflater)` return a non-null type. The same caller should be allowed to pass `null` for `parent` without a warning. A simple instrumentation or Robolectric test could inflate the layout through both overloads. It would check that `getRoot` and each child field are non-null, pinning down that the swap changed annotations only.